The decode code for playing back downloaded files is hard to read because several names say the wrong thing. A local in the video decode thread called iErrorRet actually holds the decoded length. Locals carry the m prefix that marks fields. An audio codec id arrives through a parameter called iVideoCodecId. A method that fills a YUV buffer calls that buffer RGBBuffer. Other names are bare letters or odd forms. Please give these locals and parameters names that describe what they hold, so that later changes to the decode paths are less likely to go wrong. Runtime behaviour must not change.

The video decode thread takes each queued frame, wraps its bytes in a ByteBuffer, and decodes it under a lock on the decoder. It then reads the width, height and DecodeLength from the returned VideoFrameInfor. If that length is below 1 it logs a failure. Otherwise it sends the handler a Message with what set to 1 and the size in arg1 and arg2. The code works, but its names mislead. mVideoFrameBuffer looks like a field and is a local. iErrorRet reads like an error code, yet it holds infor.DecodeLength, and the check "1 > iErrorRet" is really a test that nothing was decoded. tmpResult is just the outgoing Message. In createDecodeByType the decoder is called t.

The same trouble appears in the neighbouring code I am cleaning up at the same time. The audio decode thread names its local frame mFrame. FileDownloadParser.decodeFrameSuccess accepts a parameter called iVideoCodecId and also stores it into iAudioCodecId for audio frames, and a comment exists only to explain the mismatch. TsSdkVideoDecode uses a capitalised RGBBuffer parameter, and GetYuv names its YUV destination RGBBuffer. The local class inside getCpuCount is called _1CpuFilter, and the reason for that form is unclear. I will use videoFrameBuffer, decodeLength, message and decode in the video thread, and frame in the audio thread. I will use iCodecId in decodeFrameSuccess and reword its comment, rgbBuffer and yuvBuffer in the decoder, and CpuFilter for the local class.

I am keeping this to renames and not restructuring anything. For example, I will not split decodeFrameSuccess into separate audio and video entry points. A split would change a public signature and every native or Java caller, while the problem I am fixing is readability. Renaming parameters on public and overriding methods is safe in Java, because callers bind by position and type. The @Override methods still match H264DecodeInterface, since parameter names play no part in overriding. I am leaving method names such as DecodeOneFrame and GetYuv alone, because interface users call them by those names.

There are a few places where a rename could reach past the source. Renaming the local class changes its compiled class name. Shrinker keep rules or anything that looks it up by name probably do not mention it, but that still needs a look. Each renamed local must be replaced at every use in its scope. This matters most for decodeLength, which is set in one branch and tested afterwards, and for videoFrameBuffer, which must still be the buffer passed to DecodeOneFrameEx. The mapping inside createDecodeByType must stay exact: 1 to 0, 4 to 4, 3 to 3 and 2 to 1.

Since behaviour must not change, a test should pin down the observable effects. createDecodeByType should call initEx with the values above for each codec type. A decode that reports a positive DecodeLength should post a message with what equal to 1 and the width and height in arg1 and arg2. A zero length should post nothing. In decodeFrameSuccess, an audio frame should still carry the codec id in iAudioCodecId and a video frame in iVideoCodecId.